The messages screen can crash or show a corrupted list when a reload or "load more" overlaps with scrolling or pull-to-refresh. The background loading tasks change the shared notifications list and the start counter off the main thread. The adapter and RecyclerView can read that list while it is being cleared or appended to. A pull-to-refresh that starts while a load is still running also clears the list under the running task. Loading should leave the list in a consistent state, and refreshes during an active load should not interfere with it.

Right now loadingNotificationsTask.doInBackground resets start to 0 and clears notifications. It then fetches the first page with DAOG2.getNotifMessage(start, lastId(), ...), sorts it, and calls addNotifMessage, all on the worker thread. loadingMoreTask does the same kind of thing: it reads lastId() in the background, appends through addNotifMessage, and bumps start++. Meanwhile cmAdapter, bound to that same list, may be laying out rows on the UI thread. That is a real data race. RecyclerView can also throw an inconsistency error when the backing list changes size without a notify. The existing comment already says that lastId() after the clear always yields 0, so the first page is effectively requested as (0, 0).

My fix is to keep all mutation of notifications and start on the main thread. Each task holds its own fetched list. doInBackground only does the network call and the sort, and onPostExecute does the clear/add and the counter updates, just before the existing recycled-pool clear and notifyDataSetChanged. For the full reload I pass 0 and 0 directly, which matches current behaviour without touching shared state. For loadingMoreTask I capture lastId() in onPreExecute as fromId. The background call still reads start, but start only changes on the main thread and not while isLoading is true, so that read is probably acceptable. I prefer this to wrapping the list in synchronized blocks, because the adapter reads it without any locking and would still see partial states.

A second hole is refreshAll, which clears the list and resets start directly. If it runs while a task is in flight, the task's onPostExecute would then append results based on stale state. I guard it with isLoading: if a load is active it just stops the swipe spinner and returns. isLoading is set in both onPreExecute methods; I still need to check that it is reset on every completion path, including exceptions, or refresh would stay disabled for good. If a fetch fails, fetched stays null. The reload then leaves an empty list, because the clear now happens in onPostExecute regardless. Load-more leaves the list untouched and does not increment start, which is better than before.

A test should confirm three things. First, notifications is never modified off the main thread. Second, a reload followed by load-more requests the second page with the smallest id from the first page and the expected start value: the count of kept messages. Third, pulling to refresh during a load leaves the in-flight results intact and turns off the spinner.